The trip statistics keep the battery amp-hours consumed during a trip under the name "distance". This value is read from and written to the TOT_CONSUMED_AH column, shown as "battery consumed", exported to CSV, and used for start-of-trip SOC and usable energy. It has nothing to do with distance travelled, and it sits beside real distance fields such as travelDistance. The name invites mistakes, like treating it as kilometres or dividing the wrong figures. It should be named for what it holds, consumed Ah, everywhere it is used. Stored data and behaviour must not change.

In the trip log store, loading a record reads TOT_CONSUMED_AH and passes it to VehicleStats.setDistance. Saving a record writes getDistanceValue() back into the same column. In VehicleStats the field `distance` gains energyDelta as energy flows out, feeds getUsableEnergy, and serves as the divisor for ratioAverage, as in travelDistance / distance. The comment there talks about "division by a zero distance", which is confusing when the real distance is travelDistance. The name simply mislabels the quantity, so this is a pure rename of field, getter, setter and comment.

A rename is better than adding a clearer accessor next to the old one. Two names for one value would keep the confusion alive, and a deprecated alias would just linger. The accessor keeps its rounding to one decimal and its -9999 handling in the store, so persisted values are the same. The column name TOT_CONSUMED_AH already fits and stays, so no schema migration is needed.

Every caller has to move over. That means the CSV writer's consumed column, the gateway service's battery-consumed display, TripListFragment's SOC-at-start and battery-balance figures, and the two tests that assert getDistanceValue. The ratio guard stays `> 0`. Tests should confirm that a round trip through the store keeps the consumed Ah value, 6.0 for the legacy record. They should also check that trip accumulation still gives 3 Ah, while travel distance stays a separate figure.